The scheme-link test for opening an item page waits for `isPlayingMusic()` to become true. That can pass on the previous item's player, because the switch to the new item finishes later on a background pool. The test should wait until item 13 itself is playing on its own player. Without that, it can pass or fail by chance.

Today the test opens "autofm://open?page=item&id=13", waits for the play window, checks the name of the current item, and then waits on `MainApplication.getmServiceDataTrans().isPlayingMusic()`. From what the shared helper's comment says, playMusic sets the current item at once but resets the player later on MainApplication's pool. So `isPlayingMusic()` can still report the last item's player. The wait can then finish before the new item has started, and the window and comment checks run against a half-switched state.

The other play tests are moving to a shared `TestEnv.waitForPlaying(service, predicate)`. It requires `hasPlayingMusic()`, the item predicate, and `poolRan()`, which drains MainApplication's pool, and then `isPlayingMusic()`. I'll use it here too rather than patch the condition inline, so every test handles the race the same way. I'll hold the service in a local `IServiceDataTrans`, which needs the import. The predicate will pin `getCurrPlayingMusic().getpId() == 13L`, so the wait ends only when item 13 is the one actually playing. The later name check in the play window still compares against "西游记 第2回".